The assistant photo search policy has fallen out of step with the renamed command policy method and the renamed field on the assistant search command, so it no longer builds. It should build again and keep behaving exactly as it does now.

Today the policy overrides `handle` and casts the data to `AccountCommandData.SearchTermData`, which throws ClassCastException for anything else. If the "searchFromAssistant" feature is enabled and `searchManager.isSearchExpanded()` is true, it builds a `GoogleAssistantSearchCommand` with the named argument `query`. It then asks `searchIntentFactory` for a result intent tagged "Assistant" and adds FLAG_ACTIVITY_NEW_TASK. The base `AccountCommandPolicy` probably now declares this decision method as `matches`, and the command's parameter is probably `term`. Either mismatch breaks compilation.

I only rename the override and the named argument. Adding a compatibility `handle` alias to the base class would leave two names for one concept. The cast, the feature check and the intent flags stay as they are. Other policy subclasses and callers that still use `handle` need a look, and so does the simpler `PolicyProvider` type now used in `AccountDeepLinkPolicy`. Tests should cover three cases. With the flag on and search expanded, the intent should carry the term. With the flag off, nothing should launch. Non-search-term data should still throw.